In the show-off screen, tapping Share while the show-off is still loading should do nothing, and the screen should stay open. Today the handler can run before the show-off's data has arrived, so an early tap should be ignored rather than acting on missing data.

In ShowOffList, onShareClicked only checks that bookAdapter is not null before it builds a ShareContent. The share text reads from explore, though. bookAdapter can probably be set before the show-off request returns, so a tap during loading reaches code that reads a null explore. That probably crashes the activity or ends it. The fix is to require both bookAdapter and explore before doing anything, and to leave a short comment saying why. I prefer this to disabling the button until load completes, because one guard in the click handler covers every path into it. The user can simply tap again once the show-off has loaded.

The test in ShareTest posts a show-off and signs in, then opens the show-off from the explore feed. It taps share while the server is held back through ShelfTest.whileServerWaits. After it settles, it asserts that ShowOffList is still the top activity. That pins down that an early tap leaves the user on the screen.